The file-operation screen no longer builds against the current APIs of the pieces it uses. It creates its left and right pane fragments, wires up the two-pane split view and the flip view, and looks up the operation type for status messages, all through calls those components no longer offer. The fragment needs to compile and work again using what those components expose today. Its visible behaviour must not change: split-position memory, edge-button restore, flip-position restore with tab sync, splitter theming, and the process status messages should all behave exactly as before.

Today the fragment adds its panes with `LeftPaneOfFileOperationFragment.FACTORY.create(...)` and `RightPaneFragment.FACTORY.create()`. It treats `TwoPaneSplitView` and `FlipView` as if they had Kotlin properties: it assigns lambdas to `onSplitBarPositionChangeListener`, `onEdgeButtonClickListener` and `onFlipListener`, writes `flipView.position` and `splitterTheme`, and reads `maxPaneWidth`, `leftPaneResId` and `rightPaneResId`. For status messages it resolves the action with `FileOperationState2.OperationType.lookup`. None of these forms match what the collaborators offer now. The pane fragments are being reworked alongside this, for example to real Dagger base types and injected `dagger.Lazy` presenters, and they are created through a `newInstance` style entry point. The views expose ordinary getter and setter functions, and the operation-type lookup is `findByAction`.

So the fix is to adapt each call site rather than reshape the components to fit the old calls. The views are probably declared with plain `getX`/`setX` functions instead of properties, so property syntax will not resolve. Kotlin's synthetic-property sugar only helps for Java getters and setters, so I call the functions directly. The listener setters take a lambda or a functional type, so trailing-lambda calls such as `setOnFlipListener { ... }` keep the bodies unchanged. I could add extension properties to keep the old syntax, but that only hides the real API and adds surface for no gain.

I need to keep the behaviour intact while doing this. The split-bar listener should still save `percent` into the view's tag only when `fromUser` is true and the percent is neither 0 nor 100. The edge button should still restore the saved tag, or 50 if nothing was saved. In the flip view I keep the order: install the listener first, then set the position from `lastFlipPosition`, then call `updatePaneButtons(lastFlipPosition)` explicitly. The existing comment says the tabs must match whether or not setting the position fires the listener, and that still holds with a setter call. The splitter theme stays black only for `AppTheme.THEME_BLACK` and white for every other theme. I just wrap the `if` expression as the argument to `setSplitterTheme`.

In `showProcessStatus`, the early return when the action maps to no type, and the second early return when the type has no `statusMessageId`, must both survive the rename. `findByAction` therefore has to be nullable in the same way `lookup` was; I should check its signature before relying on the elvis. `getSelectedCount` in landscape still returns the split view's max pane width, and the portrait branch still uses the flip view's `measuredWidth`. The pane moves in the orientation handling still cast the found views to `ViewGroup`, just through the resource-id getters.

The pane construction keeps passing the device UDN, start storage and start path from `arguments!!` to the left pane, and the right pane still takes no arguments. The tags `FRAGMENT_TAG_LEFT_PANE` and `FRAGMENT_TAG_RIGHT_PANE` don't change, so lookups elsewhere by tag keep working. I should confirm that `newInstance` on both panes puts those values into the same argument keys the panes read back. The sibling pane fragments are changing too: adapter and contract aliases, the dialog `show` call, and child versus parent fragment manager. It's worth checking they still satisfy whatever this fragment calls on them, such as `moveViewTo`.

A test should first pin down that this compiles. Beyond that, it should cover a few behaviours. Restoring a flipped position should update the pane buttons. A user drag to an intermediate percent should be remembered, while drags to 0 or 100 and programmatic moves should not. The edge button should fall back to 50. THEME_BLACK should map to the black splitter and anything else to white. An unknown action in the status detail should show nothing.